The portal presenter's Lego engine registration and platform-permission setup are out of step with the APIs they use. The EngineApi implementation declares nullable parameters and a nullable-service branch that the interface does not expect. The engine is installed through a setter call. The "Platform" flags are read through an A/B tweak accessor that does not match the config center's module-tweak API, and the LegoTask startup task calls registerLegoEngine through a name it cannot resolve. I want this file to build against the current interfaces with the same behaviour: same flags, same defaults, same tracking. Java callers should still find the initializer under PortalInitializer.

Today registerLegoEngine passes an anonymous EngineApi to EngineHolder.setEngine. Its overrides take nullable types in many places. getService accepts a nullable Class and tag and returns null via an unchecked `null as I` when either is missing. getTrackingParams, init, trackEvent, trackPage, trackClickSimple and trackExposeSimple all declare nullable parameters. The remote-config switch reads each "Platform" flag through ConfigCenterManager.getInstance().getAbTweaks("Platform"), and so does closeDelayAlert in initPlatformPermission. The functions live at the top level of the file, yet LegoTask calls PortalInitializer.registerLegoEngine(), a class-qualified form Kotlin cannot resolve for a top-level function.

The cause is a mismatch with the APIs this code targets. The engine holder probably exposes the engine as a property rather than a setter. The interface probably declares getService as taking a non-null Class and String and returning I?, and the other callbacks as taking non-null arguments. The config center's module lookup is getModuleTweak. Other call sites in the project, such as the system-notice helpers that read push_popup_interval, are moving to getModuleTweak("Platform") too, so I follow the same accessor here.

I am keeping the functions top level and adding @file:JvmName("PortalInitializer") instead of wrapping them in an object. That way the compiled facade class is still PortalInitializer, so any Java code calling PortalInitializer.registerLegoEngine() or initPlatformPermission() keeps working without change, though I still need to check which Java callers exist. Kotlin callers import the function directly, so LegoTask switches to importing registerLegoEngine and calling it unqualified. An object would force every Kotlin caller to qualify and add an INSTANCE hop for Java, which gains nothing.

With getService typed non-null, the null-service branch disappears, and the empty-tag guard stays. tag.isNullOrEmpty() still compiles on a non-null String, so the empty-tag case still returns null rather than reaching ServiceRouter. Returning plain null against the I? return type also removes the unchecked cast. In init I leave the body alone. The `context?.let` becomes a redundant safe call on a non-null Context, and the pageFlag emptiness check still decides whether navigation happens. trackEvent and trackPage forward msg and currentPageId to HbLogger unchanged. The simple click and expose trackers keep building UbtPointEvent and CustomUbtEvent respectively. Their businessInfo is now non-null, so how the existing body handles it needs a quick look. Every flag key, default value and hard-coded true entry in the switch stays as it is. Only the accessor name changes. The `?: false` on closeDelayAlert stays too. Whether it is still needed depends on getModuleTweak's getBoolean return type, so I will check that rather than guess.

Beyond this file, anything that referenced getAbTweaks or the old setter needs the same treatment. I also have to confirm that no Kotlin code besides LegoTask calls PortalInitializer.registerLegoEngine().

A test should install the engine and check several things. getService with an empty tag returns null, and with a non-empty tag it delegates to ServiceRouter. Each Platform key reads from the module tweak with its stated default, for example "lego_opt_stagger" defaulting to false and "ENABLE_PRE_NUM_LOAD_MORE" to true. Unknown keys yield null. initPlatformPermission leaves closeDelayAlert false when the tweak is absent. isDebug and debugMode are true for any env other than "pro". A compile-level check that Java can still reference PortalInitializer is worth having too.